In BmllActivity's setGridview, the grid adapter and the per-group list adapter are each held in a one-use local variable before being handed to setAdapter. This adds noise to a short method. It should read more directly, with behaviour left exactly as it is. The same cleanup pass covers a small field and parameter tidy-up in a neighbouring fragment.

Right now setGridview builds a BmllAdapter from listBmllDatas, stores it in a local, and passes it to gridView.setAdapter. The item-click listener does the same thing: it builds a BmllRyAdapter from listBmllDatas.get(position), stores it in a local, and passes it to listView.setAdapter, then calls setBmllView(1). Neither local is read again. So I can build each adapter inline in the setAdapter call. The objects created and the order of calls stay the same. I'm keeping the trailing 填充listview comment and the note explaining why position indexes listBmllDatas, because that note is still the reason the lookup is correct.

I'm not changing behaviour, so there are no new edge cases. An out-of-range position would fail the same way as before. The related fragment change in the other file is cosmetic too: it drops a stray double semicolon and renames the setBackground parameter from clik to type. No test needs to change. An existing check that tapping a grid cell fills the list with that group's entries should still pass.